Holding an alert row on the home screen and confirming "mark all read" is supposed to mark every alert of that type as read. The P359 request the app sends does not say which alert type it is for, so the server cannot apply it. The request should carry the type.

Right now the AlertSendRequest constructor takes a type argument but never uses it. It sets the code to "P359" and eventType to an empty string, and mentionYn stays unset. So the "read all" request that a confirmed long press on an alert row sends goes out without naming the alert type. The fix is to assign mentionYn from type in the constructor. The caller already passes the type, so doing it here fixes every call site at once. I should still check how the home screen builds this request, to confirm it passes "ALERT" for the alert list.

For the test, I'll extend the existing HomeTest scenario after the read-mark check. It long-presses the first data row, skipping the list's header views, and confirms the latest dialog. Then it waits until exactly one P359 request has reached the server and asserts that its body contains "mentionYn":"ALERT". Counting the requests also pins down that one confirmation sends one request. I'll probably need helpers in AppTestSupport for the long press, the dialog confirm, request counting and the last body, if any of them are missing.